The hook that BaseSprite calls when a state's animation has played through is named onPlayerAction, which misleads anyone overriding it. NpcSprite's timer and updateTimer are really hit points being knocked down by damage, yet read like a clock. Give these names that say what they mean, so the sprite code reads honestly.

In BaseSprite's update, while the sprite is active, frame is incremented. Once it reaches SpriteSheet.COLUMNS, it is clamped to the last column and onPlayerAction is called. Nothing about the player triggers it. It fires because the animation ran out, and the class comment already has to explain that. I'm renaming it onAnimationEnd and updating the comment. Every subclass that overrides onPlayerAction has to be renamed too. Otherwise the override silently stops being called, because Java has no @Override check unless the annotation is present. I still need to search for overrides.

In the same pass I'm fixing NpcSprite. Its "timer" is decreased by the damage value LevelScreen passes in, which makes it hit points. So TIMER_DURATIONS becomes HIT_POINTS, timer becomes hitPoints, and updateTimer becomes takeDamage. The comments follow, and so do the call sites in LevelScreen and PlayTest. Behaviour stays identical. The existing PlayTest check that the score holds at 50 after another hit on the plant should keep passing.